The export edit screen in this fragment calls several library methods by short, unclear names (`a`, `c`, `cM`, `b`) that the routing, fragment-transaction and RxJava APIs do not recognisably provide. The rate-app prompt also passes a one-argument lambda to `setPositiveButton`, where a click handler is expected. The screen should use the real API calls so it builds and can be read and maintained. It should keep its current behaviour: any dismissal of the rate prompt marks the email-and-rate step as done, the invoices view opens for the chosen project, and selected invoice ids are collected correctly.

Right now the rate prompt builder ends with `setPositiveButton(d -> {...})`, but the body's own comment says any dismissal should set `bindEmailDialogShown` and persist `__key_export_bind_email_dialog_showed`. A single-argument lambda matches a dismiss listener, not a button click handler, and a positive-button hook would miss the reject button and back presses anyway. So `setOnDismissListener` is the right call. The store-open handler and the `rate_app_reject` negative button stay as they are.

The rest is a naming problem with unclear short names. In `showInvoices`, the ARouter postcard puts the `Project` under `fragment_invoices_arg_project` via `a(...)`. That has to be `withSerializable`, and I'll still check that `InvoicesFragment` reads the argument the same way. `addFragment` should be `beginTransaction().replace(R.id.fragment_container, ...)`: replace, not add, so switching between the project list and the invoices view does not stack fragments. In the id collection, I use `fromIterable` on the selected projects, `forEach` on each `getInvoiceIdList()` string, `fromArray` over the split pieces, `filter` to skip empty pieces, and `forEach` to parse each piece into `invoiceIds`. The sibling fragments need the same kind of renames (`getData`, `setOnItemClickListener`, `observe`, `subscribe`, `any`), so the whole module compiles against one API.

On edge cases, the parsing strips the first and last characters before splitting. "[12,34]" yields 12 and 34, and "[]" yields nothing because the empty piece is filtered out. A string shorter than two characters would make `substring` throw, which probably needs a look. Duplicates across projects are kept. Tests should pin down these parsing cases, that dismissing the prompt by any route sets the persisted flag, and that `addFragment` replaces the container's current fragment.